At the end of a successful run, the node tears down its temp readers, view streams and job temp files inline. The comment says this should match the cancel path. I want one shared cleanup routine used by both paths, so success and cancel cannot drift apart.

After the output tables are populated, the success path currently does four things inline. It clears allTempReaders, then calls closeAllViewStreams. Then, only when DraralinUIPlugin.deleteTempFiles() returns true, it clears allTempFiles and deletes files in tempDir starting with jobname. The comment says this mirrors the cancel path. That means the same sequence probably exists in another place, and two hand-kept copies can diverge. I'll replace the inline block with a single call, releaseTempResources(allTempReaders, allTempFiles, jobname, tempDir), and keep the comment above it.

That helper has to live somewhere in this class. It must keep the same order: readers first, then view streams, then the file deletion guarded by the plugin setting. The cancel path probably should call it too, which still needs a look. It is also worth checking whether closeAllViewStreams can throw, since that could stop the file deletion from running. A test should show that temp files survive when deleteTempFiles() is false, that they are removed when it is true, and that readers and streams are closed in both cases.